The door-opening device model does not build against the current shared libraries and still relies on unclear names. The vibration call has a meaningless name, event reporting goes through a reporting entry point the module is moving off, the list item type comes from an old package, and the call that builds device info uses argument names that no longer match that class. One of those names suggests a signal-strength value, though the Bluetooth key is what gets passed. This model should compile again and read clearly, with vibration, reporting and device info behaving as they do now.

Right now DeviceBean vibrates through `n0_2.b(10L)` before a remote open and `n0_2.b(50L)` on success. It reports event "X12003010" with type "remote" through `ReportManager.trackEvent` on both the success and the failure path. It takes `ItemViewType` from `multitype`. In `toDeviceInfo` it passes the upper-cased address as `deviceAddress` and `bluetoothKey` as `btAdvRSSI`. What `n0_2.b` does is unclear from its name. The `btAdvRSSI` label is misleading because the value is a key. DoorHighlightActivity and DoorOpenViewModel are moving to `ReportHelper.reportEvent`, `adapter.ItemViewType` and `VibrateUtils` at the same time, so this file has to match them or the module stays inconsistent.

My approach is to swap each call for its clearly named equivalent: `VibrateUtils.vibrate` with the same 10L and 50L durations, and `ReportHelper.reportEvent` with the same event id and map. I import `ItemViewType` from `adapter`. For `DeviceInfo` I use the named parameters `address` and `aesKey`, and I keep `Locale.ROOT` upper-casing and the same source fields. I'm not restructuring the open flow, and I'm not filling in `deviceName` in the remote-open `DeviceInfo`, even though the failure toast reads it. That is a separate behaviour question, outside a rename.

I still need to confirm that `ReportHelper.reportEvent` accepts an id plus a map the way `trackEvent` did. I also need to check that `DeviceInfo` really exposes `address` and `aesKey`. Named arguments fail at compile time if they don't, which helps. Other classes in the module that use the old names need a look too. A test should check that `toDeviceInfo` produces an upper-cased address and an `aesKey` equal to `bluetoothKey`. It should also check that both outcomes of a remote open still report "X12003010" with type "remote".